Every caller of the app-wide presenter factory, and of the data cache, has to cast the result to the concrete type before it can use it. The accessors should hand back the concrete types directly, so call sites drop the casts and the unused imports.

In PopularDishesFragment, the presenter is built from a factory read through AppData.instance().presenterFactory. That value is narrowed with a safe cast, `as? PresenterFactory`, and an IllegalStateException is thrown when it is null or of the wrong type. Several Java activities do a hard cast to PresenterFactory. ActivityCheckIn casts getDataCache() to UserCache. The casts exist only because the accessors probably return a broader type. Once AppData exposes the concrete types, each cast is redundant noise.

In the fragment, I keep the elvis throw so a null factory still fails fast with "PresenterFactory not found." The wrong-type branch simply stops existing. The existing comment still mentions "of another type", so I should check that it still reads right. I also drop each now-unused PresenterFactory import. AppData's declarations must change to match. A compile of all callers is the real check, plus a test that a missing factory still throws in the fragment.